MutableInteger keeps every listener registered through addMutableIntegerListener for as long as the object lives. Its value is final and never changes, so those listeners are never notified. Listeners should no longer be held onto pointlessly. The class's documentation should also say honestly what it does.

Right now MutableInteger holds a final int and an ArrayList of Listener<MutableInteger>. The add method appends to that list. Nothing in the class reads the list, and since value is final nothing could ever change it, so no listener is ever called. The list only grows, and it keeps every registered listener, plus whatever that listener references, reachable for as long as the integer is. The class comment claims listeners are told of changes, which is not true.

I could add a setter and fire events, but that adds behaviour nobody asked for. So I am dropping the list and the ArrayList import and leaving addMutableIntegerListener as a no-op. That keeps the public signature, so existing callers probably still compile. I am rewriting the doc to say no listener is kept. A test should pin that adding listeners leaves get() unchanged and throws nothing, even with a null listener. Callers that expect callbacks still need a look.